Command and request classes refer to the JSON serializer/visitor type under several different names: a CardStore nested type, a RemoteMessages nested type, and imports from JsonSupport and json. Overrides and callers therefore disagree. Every command and request should accept one shared type.

Right now NotifyReplenishResultCommand declares execute and parseResponse with a CardStore.CardStoreVisitor parameter. parseResponse passes that object straight to ErrorResponse.parse with the body. QueuedCommand declares execute with the same CardStore nested type. Elsewhere, NotifyProvisionResultCommand uses RemoteMessages.CardStoreVisitor. ChangePinCommand, SessionRequest2, RegistrationRequest and BaseRequest import JsonSupport.CardStoreVisitor, and CardListStore2 imports json.CardStoreVisitor. Classes that override the same base methods end up typed against different visitor types, which probably breaks @Override matching and the hand-off into BaseRequest and ErrorResponse.parse.

I'll move every signature to a single top-level CipherKey type rather than choosing one of the existing nested homes, so no command depends on CardStore or RemoteMessages just to name the parameter. The odd capitalised parameter name CardStoreVisitor stays as it is, to keep this to a type change only. I still need to check that CommandRequest and ErrorResponse.parse take the same type, and that CipherKey offers the toJson behaviour that SessionRequest2 and CardListStore2 call.

A test should confirm the project compiles with all overrides intact. It should also check that parseResponse still yields the same ErrorResponse for a given body and that serialised JSON is unchanged.